The search screen, the view-model screen and the settings screen do not build against the Android SDK level the project compiles with. Untyped `findViewById` results are assigned straight to `ViewGroup` and `Toolbar` variables, and the search intent check uses a constant that should come from `Intent`. The screens need to compile and behave as they do today.

In `TuneInSearchActivity`, the ad container and the design toolbar are assigned directly from `findViewById`. That only compiles where `findViewById` is generic and infers its return type. Against the project's SDK it probably returns a plain `View`, so each assignment needs an explicit cast to `ViewGroup` or `Toolbar`. The same pattern sits in `ViewModelActivity` and in two places in `TuneInSettings`, so I fix them together. Probably other screens use the same style and still need a check. I could raise the compile SDK instead, but that is a far wider change than a few casts, so I keep this fix local.

`parseIntent` compares the action against `SearchManager.ACTION_SEARCH`. The search action constant lives on `Intent`, so I compare against `Intent.ACTION_SEARCH`. That leaves the `isSearch` and play-from-search logic unchanged, but the `SearchManager` import may end up unused; I need to check whether anything else in the file uses it. There is no runtime change here. The build compiling is the main check, plus a quick test that a search intent still sets `isSearch` and that the toolbar and ad container are still found.